A CMS status check needs to probe the same Accedo Control service, Accedo One publish service, page source and nav-menu mapper that the CMS repository already holds, and the Android context. Today it cannot reach them from outside the repository, so it would have to build and wire duplicate instances.

CmsRepository takes its context, the Accedo services, the PageSource and the mappers as private constructor properties. The status check lives outside the class and wants to call the Control service, which it knows under a type alias, and to read the page entries through the PageSource's new store. Private fields make that impossible without a second wiring path.

I could add narrow accessor methods or inject the services into the checker separately. Turning the needed parameters into public vals is the smallest step, and it guarantees the check uses exactly the instances the repository uses. I open only context, accedoControlService, accedoOnePublishService, accedoControlCmsService and navMenuToDomainMapper. The dispatcher, pageStore, navStore and pageToDomainMapper stay private. The constructor signature and parameter order do not change, so existing construction sites are unaffected. A test should build a repository and check that these properties return the injected instances.